Older versions kept the chosen weather provider for the geo location, per request ("current" and "forecast"), with the location itself. The location model no longer holds or persists these values. On upgrade they are lost instead of moving to the weather settings, so users' provider choices silently reset.

GeoLocationInfo now holds coordinates, altitude, accuracy and landscape, each with a setter that calls checkThread, returns early when the value is unchanged, and otherwise sets changed. It has no place for a provider id, so the "currentProviderId" and "forecastProviderId" keys that an old version wrote under "geo" are dropped when the location is read. The migration step that moves providers into WeatherManager (MoveWeatherProvidersTask, which calls setProviderId with null afterwards) then has nothing to read. I add a small map keyed by request id, with a getter and a setter that follow the same changed-tracking pattern. Passing null removes the entry, and only a real change marks the object changed.

The map stays generic rather than two fields because the repository loops over its request list, "current" and "forecast", for both reading and writing. The repository writes an entry only when it is present, probably because JsonUtils.put skips nulls, so a cleared provider disappears from the saved JSON. The migration now runs from ModelLoadTask. A test should seed old-style JSON, start the program, and check that WeatherManager has both providers and the geo location has none.